The shop tests only check the happy path where a welfare balance is taken by a SoldaRo shop, and they stop at the list of shops. Two things go unchecked. One is that tapping that shop opens its page with its title and its branches. The other is what happens when no SoldaRo shop takes the balance: the shop screen should land on its online tab and list only the online shops that accept that balance. Both are things users rely on when they spend a welfare card, so the tests should cover them.

Today the welfare test in ShopTest serves home cards that put the welfare card first, in a JSON string written inline. It adds a "Food card" balance with id welfare-1, logs in, and taps the welfare card on home. It then picks the single balance, taps the shop option in BuyTransferCreditBottomSheet and waits for CaldeNiaFragment. There it checks the header title and that the SoldaRoPLPFragment lists one shop, "Green Grocer", which is the only SoldaRo shop served with welfare-1. Nothing past the list is checked.

I want two scenarios. First, after the list, the test taps the shop's box and waits for soldaRoPDPFragment. It checks that titlePage reads "Green Grocer" and that the branch recycler's adapter reaches one item. I should check the exact branch count against the SHOPS document this test serves; one is what I expect for that shop. Second, the test uses a balance that no SoldaRo shop takes. CaldeNia should then move its viewPager to item 1, and OnlineShopPLPFragment should list the online shops whose balanceIds contain that balance.

Both scenarios share the long walk from login to CaldeNia, so I'll pull it into a helper, openCaldeNia(balanceId), that adds the balance, logs in, goes through home, the balance banner and the sheet, and returns the fragment. I could copy the walk into the second test, but it is brittle UI navigation, and one copy is easier to fix. The old check for the welfare card ran the same find expression twice, once in the wait and once in the tap. I'll make it a lambda, welfare, that returns the card or null, wait for it to be non-null, then tap it. The inline home-cards JSON becomes a companion constant, WELFARE_CARDS, because both tests use it.

The online shops need config that serve doesn't produce now. Instead of a second serving function, I'll give serve an optional change callback on the configuration JsonObject, called after the SoldaRo shops are set and before the document is put. The other tests keep their current behaviour through the empty default. The second test then adds an "onlineShop" entry under coreServices with two shops. "Book Town" takes welfare-2 and "Toy Town" takes welfare-3, so a shop that takes some other balance has to be filtered out. I'll write a small onlineShop(title, balanceId) builder for these entries. I believe an online shop is only shown when it has a matching browser service (its site), so I'll also add a browserServices array with an ACTIVE entry per shop whose title matches. Otherwise an empty list might come from a missing site, not from the filter.

Edge cases matter for what the test pins down. The balance id welfare-2 must match no SoldaRo shop; only Green Grocer has welfare-1, so that holds. The filter is pinned by checking that the shopList childCount becomes exactly 1 and that the one row's shopName is "Book Town". Toy Town stays out because its balance differs, even though it is active and has a site. The tab switch is checked by waiting on viewPager.currentItem == 1. The online fragment is looked up from caldeNia's childFragmentManager, the same way the SoldaRo list is, because both live in the pager.

Nothing outside this test file should need to change. The fields on the online shop entries, such as tags, status and onlyShowFromWelfareCard, still need a look against the app's parser so the entries deserialize as intended. I also need OnlineShopPLPFragment imported in ShopTest.